The view-id table in ActivityPlayerListBindingImpl is keyed by raw integer literals such as 2131363307 instead of the project's resource references. Nobody can tell which view fills which bindings slot without looking the numbers up. The numbers also only stay correct while the generated ids never change, so a resource change could quietly map the wrong view to a slot. I want every entry expressed by resource name, so the mapping is readable and tracks the real ids. The other binding classes that use the same literal tables and string lookups should get the same treatment.

The static initializer of ActivityPlayerListBindingImpl fills sViewsWithIds with 18 pairs. Each pair maps a resource id literal to a slot in the bindings array that mapBindings receives. The comment says slot 0 is the root and the id-mapped slots run from 1 to 18. The class binds no variables, so this table is essentially all the class does. Its only problem is that the keys are hard-coded integers. They match today's generated R values, but nothing ties them to the resources. If the id assignment shifts, the lookup either misses a view or picks the wrong one.

I will import com.calsator.android.R and replace each literal with its R.id name: toolbar, search_layout, search_edit_text and so on, through fab_2 and pop_up_view. Slot numbers and their order stay exactly as they are, because the superclass constructor's field order depends on those positions. The alternative would be to keep the numbers and add a comment naming each one. That still drifts silently when ids change, and the compiler cannot check it. Using R.id fields means a renamed or deleted id becomes a build error instead of a wrong mapping. The edge case is transcription: each literal must map to the name that currently owns that value. For example, 2131363537 is tv_title here and also in ItemThreadMenuTitleBindingImpl. Shared ids like recycler_view, loader and btn_close should come out the same in every file.

The same pattern appears in the deals list, event settings, voting settings, home, referral and thread menu title bindings. In the deals list and event settings bindings, the getString literals also become R.string references. These should all change together for consistency. A test should inflate the player list layout through the binding. It should then assert that each field is non-null and is the view carrying the expected id, for example that the toolbar field's getId equals R.id.toolbar.